The view binding classes for several screens, including the publish-post activity, the post comment items and a few dialogs, look up their child views through `R.ViewIds.*`. View IDs in the resource class are normally exposed as `R.id.*`. As a result these bindings probably fail to compile, or at least do not resolve against the project's real resource IDs, and the screens cannot be bound. Every binding should refer to its views through the standard resource ID class. Lookup order, the types checked and missing-view reporting should stay exactly as they are now.

In `ActivityPublishPostBinding` the bind logic sits inside a labelled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So after a break, `id` names the first view that could not be found. The order runs from `add_content_entry_layout` through `panel_switch_container`. Every one of those assignments reads from `R.ViewIds`, and so do the equivalent blocks in `ItemPostCommentSimplifiedBinding`, `DialogWeekStarStartStage2Binding`, `DialogMessageBorderDetailBinding`, `DialogSkillDetailBinding` and `ItemPostCommentBinding`.

I think the cause is simply the wrong nested class name. Android's aapt-produced resource class puts view identifiers under `R.id`, with one `int` field per `android:id="@+id/..."` declared in layouts. I expect `R.ViewIds` does not exist, which would break compilation of every binding that uses it. If something by that name does exist, it is not the source the layouts feed, so the IDs could drift. The field names used (`add_media`, `text_editor`, `panel_container` and so on) look like ordinary snake_case layout IDs, which supports reading them as `R.id` members. Before switching, I still want to confirm that each one is actually declared in the corresponding layout XML.

Another option would be to add a `ViewIds` holder that mirrors or aliases `R.id`. I don't want that. It duplicates what the resource compiler already maintains, it would need updating whenever a layout changes, and nothing else in the Android toolchain would know about it. Pointing directly at `R.id` keeps the bindings tied to the single source of truth and matches what every other Android view binding expects. The edit should be purely a reference change: same field names, same order, same variable types.

Because only the qualifier changes, the behaviour around it must not move. The lookups keep their current sequence, so when several views are absent, only the earliest is still reported. The declared types stay as they are. That includes the `carbon.widget.ConstraintLayout` fields in the dialog bindings and `WelnoVoView` for `avatar`. A mismatched view at those IDs still throws `ClassCastException` instead of breaking out, as the existing comments describe. I should also keep the root versus child distinction intact, for example where `contentParent` and `panelSwitchContainer` are looked up after the other children. An ID that is shared across layouts, such as `content_layout`, `close` or `name`, resolves to the same `R.id` constant everywhere, which is normal and fine since lookups are scoped to `rootView`.

This has to happen consistently across the whole project. The same pattern appears in at least the six binding classes named above, and other files are probably affected too, so I need to search for every remaining `R.ViewIds` reference and replace it in one pass. A single leftover would keep the build broken. I should also check whether any hand-written code imports or references `ViewIds`, and whether the `R` import in each binding points at the app's own package.

For testing, the key check is that each binding's `bind` succeeds on a real inflated layout and returns non-null fields for every view. A second test should drop or rename one view in a test layout and assert that the reported missing ID is the first absent one in the established order. Together these confirm that the constants resolve to real layout IDs and that the ordering and reporting contract is unchanged. A compile of all modules containing bindings is the baseline gate.